The screens each ask "are we online?" through a different helper. The payment options screen calls `NetworkUtils.isOnline`, and elsewhere there are `checkConnection`, `isConnected`, `getConnectionStatus`, a helper called simply `a`, plus a separate `NetworkUtil` and `ConnectionDetector`. Every caller treats 0 as offline, but there is no single agreed definition of that result. I want all of these screens to use one connectivity check with one documented meaning: offline, wifi, or mobile data. That way "no internet" behaves the same on every screen, and the duplicate helpers can go.

On the payment options screen, `NetworkUtils.isOnline(context) != 0` gates four things: loading the wallet balance, the coupon check, and placing an order for both the cash-on-delivery path and the other payment path. When it returns 0, the order paths show a FancyToast saying "Internet  Connection not available". Other screens rely on the same convention under different names and classes. Because those helpers are separate, each could in principle decide "connected" a little differently, and nothing documents the number they return.

I am adding one static method, `NetworkUtils.getConnectivityStatus(Context)`. It reads `ConnectivityManager.getActiveNetworkInfo()` and returns 0 when there is no active network or it is not connected. It returns 1 for `TYPE_WIFI` and 2 for anything else. I considered keeping `isOnline` and having the other helpers delegate to it. I rejected that because it would preserve every confusing name, including `a`. A name that states what comes back is clearer. Callers only compare against 0, and one uses `switch` with a `case 0`, so the nonzero values stay free to mean wifi versus mobile without affecting any of them. The null network case has to map to 0; otherwise the method would crash when the device has no network at all.

In this fragment the change is only a rename at the call sites. The cash-on-delivery path still checks twice, once in the outer branch and again just before `placeOrder`, which is harmless. Every other caller gets the same switch, so the old helpers can be deleted without leaving dangling references. A test should cover the helper with a null network, a network that is present but disconnected, wifi, and mobile. It should also confirm that the fragment shows the offline toast and does not call `placeOrder` when the status is 0.